Camera child items in the expandable camera list get unreliable ids. A device whose ID hashes to a negative number gets a negative child id, and many different devices end up sharing one id. Each camera needs a stable, non-negative id that stays in the adapter's child id range.

Right now `getChildId` takes `deviceID.hashCode()` and divides it by 100 as a Long. This applies to both smart cameras and cc cameras. The division has two problems. A negative hash stays negative, so the child id can fall below zero. Integer division also folds every run of hash values that share a quotient into a single id, which makes collisions between cameras roughly a hundred times more likely than they need to be. Any code that relies on child ids to tell rows apart, probably through stable ids, then sees the wrong identity.

I'll mask the hash with 0x7FFFFFF to keep its low 27 bits, then widen the result to Long. That gives a non-negative id bounded below 2^27 and keeps far more of the hash than dividing does. I'm not using `abs`, because it breaks on Int.MIN_VALUE. Plain `hashCode` would still allow negative ids. Distinct devices can still collide under the mask, just much less often. The `!!` assumptions stay the same. A test should check that a deviceID with a negative hash gives a non-negative id below 0x8000000, that the same device always gets the same id, and that both branches of `getChildId` compute it the same way.